The info dialog pop-up is built on a support-library dialog class whose members have unclear one-letter names (`a`, `m`, `f`, `z`). The activity has to wrap its own fragment manager just to show it. This makes the dialog hard to read and maintain, and it ties the game's screens to that support class and wrapper. I want the dialog to rest on the platform's standard dialog fragment and to be shown straight from the activity's own fragment manager. It should behave the same for players: no title bar, transparent background, only closable through its buttons or a key, and closed after any button click.

Right now `InfoDialog` extends `android.support.v4.app.o` and overrides members whose meaning I can only infer from how they are used. `a(LayoutInflater, ViewGroup)` builds the view, and `m()` applies the window size and key listener. The field `f` is clearly the dialog, since `getWindow()` and `setCanceledOnTouchOutside` are called on it. `a(false)` closes the dialog after a click, and `super.a(manager, null)` shows it without a tag through a `z`. `RuningForm` has to build that `z` from `getFragmentManager()` in its `d()` method. The names are unclear and the wrapper adds nothing, so I want the dialog to extend the framework `android.app.DialogFragment` directly.

The mapping is direct. The view builder becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and every use of `f` becomes `getDialog()`. `m()` becomes `onStart()`, still calling the superclass first so the window attributes exist before I change width and height. `show` takes a `FragmentManager` and calls `super.show(manager, null)`, so it still has no tag. The click handler ends with `dismiss()`, the plain close.

I considered keeping `d()` as a thin helper that returns `getFragmentManager()`. That keeps an opaque name for no gain, so I will remove it. The callers in `RuningForm` (the sign-in question and the sign-in failure dialogs) and the one in `GameOverTask` will pass `getFragmentManager()` / `form.getFragmentManager()` directly, which means `RuningForm` no longer imports `z`. Other places that still show this dialog through a `z` probably need the same change, and I have to check for them.

There are some edge cases. `requestFeature(Window.FEATURE_NO_TITLE)` must run before the dialog's content is set, and calling it from `onCreateView` should still come early enough with the framework class. I need to confirm that on a device. `getDialog()` would be null if the fragment were ever embedded rather than shown as a dialog, but this class is only used through `show`.

A test should check these things: the dialog appears with no title and a transparent background, and touching outside it does not close it. The key listener is active after `onStart`, and the wrap-content height is applied. A click on either button runs that button's listener first and then dismisses the dialog. The two sign-in dialogs and the game-over dialog still open from their activities.